The sign-in screen observes its view model's sign-in, Google, forgot-password and Facebook state streams with the fragment itself as lifecycle owner. After returning from the back stack, stale observers can stay active against a destroyed view, so callbacks fire twice or touch views that no longer exist. Results should reach only the current view.

In observeViewModel, SignInFragment passes `this` as the owner to observeLiveData for signInState, googleSignInState, forgotPasswordState and facebookTokenState. The fragment's own lifecycle outlives its view. If observeViewModel runs again when the view is recreated, which is probably the case since observation is usually wired up around view creation, a second observer is added while the first is never removed. Each new result then reaches onSignInState and the other handlers more than once, and an old observer may touch bindings from a destroyed view. Owning the observers by viewLifecycleOwner ties their removal to view destruction, so every view gets exactly one set.

I keep the view model itself scoped to `this` through ViewModelProvider, because state should still survive view recreation. Only the observer owner changes. This means observeViewModel must not run before the view exists or after it is gone, so I need to check where it is called. CreateAccountFragment has the same pattern with observeChanges, and I change it the same way. A test should navigate away and back, then emit one sign-in result and check that the handler runs exactly once.